The mail proxylet code picks request and response chains, proxylet type codes, transaction sections and TLS modes with bare integers like 0, 1 and 4. Readers must remember what each number means, and a slip goes unnoticed. These places should use the named constants so their intent is plain and stays consistent.

In MailProxyletContext the constructor fills `chains` at indexes 0 and 1, and initialization calls `init()` on `chains[0]` and `chains[1]`. A comment explains that index 0 is the request chain and 1 the response chain, and that getChain and the engine rely on that order. The parser uses the same bare numbers in `parseChain(el, 0)` and in `chainType == 0`, and it assigns type codes 0 through 4 per proxylet interface. SmtpTransactionImpl compares the section to 0, and SmtpRequestImpl calls `setTLS(1)`. Every one of these depends on the reader knowing a numbering scheme that lives somewhere else.

I replace the literals with `CHAIN_REQUEST`/`CHAIN_RESPONSE` here. In the parser I use `MailProxyletEnv.CHAIN_*`, in SmtpTransactionImpl `SMTP_SECTION` and in SmtpRequestImpl `TLS_REQUIRED`. I prefer this to rewriting the chains as separate fields, because getChain and the engine index the array by number. The constants probably need to keep the values 0 and 1, so I should check their definitions to confirm this. If they do, behavior is unchanged, and the existing tests should pass as they are. A test worth keeping asserts that `getChain(CHAIN_REQUEST)` returns the chain that the request tag filled.